Several files import classes under aliases that hide the real type. Examples are AppCompatActivity imported as ActivityWithActionBar, ContextCompat as Permissions, CardAdapter as ItemsAdapter, and CenterCrop as ImageTransform. A reader of the card picker fragment cannot tell that the host check is really "is this an AppCompatActivity" without scrolling to the imports. The aliases should go, so that each use site names the actual class. Behaviour must not change.

In the card picker fragment, each branch sets the activity title. It takes the host activity, keeps it only when it is an ActivityWithActionBar, and otherwise yields null, so the safe call on supportActionBar skips setTitle. ActivityWithActionBar is just an import alias for androidx.appcompat.app.AppCompatActivity. The comment above the first check repeats the alias too, so the comment and the code both hide the type that actually supplies supportActionBar. The same pattern shows up elsewhere. ContextCompat is called as Permissions for checkSelfPermission, CardAdapter is used as ItemsAdapter in the article and list fragments, and Glide's CenterCrop appears as ImageTransform.

I'll drop the `as` clause on each import and use the real simple name at every place the alias appeared, comments included. I could instead give the aliases better names, but any alias still makes readers look up what it means. None of these names clashes with another import in its file, which is the only good reason to keep an alias. The lista fragment already imports AppCompatActivity directly, so nothing collides there. I'll search the project for any leftover alias uses in files I'm not editing, because an alias is file-local and a missed site will fail to compile.

This is a rename at the source level only. The `is` check, the null fallback and the setTitle call stay the same. No new test is needed. The existing build is enough, and checking that the card picker title still shows on an AppCompatActivity host covers the fragment.